The recording manager covers only the user's own recordings in MY_RECORDINGS: load, save and delete by local id. Callers have no way through it to mark a recording as published or still publishing. They also cannot keep the saved compose state of a recording that has not yet been mixed into its file, which sits in the SMCOMPRESS_CONTROLLER_DBENTRY table under the same id. That state needs to be saved, loaded and removed per recording through the manager.

Right now RecordingManager wraps MyRecordingsDao through DaoProvider's session and offers getRecording, saveRecording and deleteRecording(long id) (deleteByKey). Nothing touches the in-progress flag on a Recording by id. The compose state, which is the SMCompressController serialized as JSON, is kept in its own greenDAO table keyed by the same local id, and callers probably reach for the DAO directly. I want both concerns behind the manager. I'll add a small compressDao() accessor that mirrors the existing dao() instead of a second manager class, because the two tables share a key and really describe one recording. I'll also update the class doc to say so.

For publishing, setPublished loads the recording, sets inProgress to the inverse of published and saves it. If no row exists it does nothing, and I'll document that rather than throw. The compose-entry methods take a boxed Long because callers may hold a not-yet-assigned id. A null id returns null from getCompressEntry and is a no-op in deleteCompressEntry. Saving uses insertOrReplace so re-saving overwrites. Tests should pin down these points: setPublished on a missing id changes nothing, and published=true clears inProgress. A null id is tolerated by get and delete, and saving twice under one id leaves a single entry. Call sites that use the compress DAO directly still need a look.